On the My Account screen, tapping the logout button does nothing, so users cannot sign out from there. Tapping it should bring up the logout confirmation. Confirming should leave the user logged out, with the login option showing again when they return to the menu.

The onClick switch in MyAccountFragmentPhase2 already handles R.id.logout_button by calling showLogoutConfirmDialog. But initView attaches the fragment as click listener only to mDoneButton and forgotPasswordButton. The comment sitting in that case admits it would run only if something else registered the listener. Probably nothing does, which is why the button is dead. The fix is to register the fragment as the logout button's listener in initView, right beside the other two. Nothing needs to keep a field for it, so a direct findViewById call is enough. Since the case now really runs, I'll drop the misleading comment.

A scene test should open "TÀI KHOẢN CỦA TÔI", tap logout_button, then confirm with btnlogout. It should assert that HandheldAuthorization reports not logged in, and that going back through btnMenu shows btnLogin. That covers the confirmation dialog's confirm path and the end state the user sees.